The AirHorn test class needs a small tidy-up. The RuntimeEnvironment import sits by itself above the JUnit imports instead of with the other Robolectric imports. Tests also reach for the most recent MediaPlayer by indexing the players list inline, repeating the same expression in several places. The imports should be grouped consistently, and the most recent player should be reachable through one clear accessor, with no change in test behaviour.

At present `lastSound()` calls `shadowOf(players.get(players.size() - 1))`. The looping test repeats that indexing to call `isLooping()` on the real MediaPlayer, because the shadow does not give it that. So the code that finds the most recent player lives in two places. I'll add a private `lastPlayer()` that returns the last element of `players`. Then `lastSound()` becomes `shadowOf(lastPlayer())`, and the `isLooping()` assertion uses `lastPlayer()` too. I keep both helpers rather than merging them, since some assertions need the shadow and others need the real player. I put `lastPlayer()` right under the existing doc comment, because that comment ("The player that MediaPlayer.create made for the last press") describes the new helper more accurately anyway.

The RuntimeEnvironment import moves in among the other org.robolectric imports, in alphabetical order. This only changes how the code reads. When no player has been created, the result is the same as before: `players.get(-1)` still throws. The existing assertions on source resource, playing state and looping should still pass as written. No new test is needed.